The fragment that sets up the quick-scroll sidebar by hand refers to three listener classes with unclear numbered names, `QuickScroll$1`, `$2` and `$3`, for the indicator fade-out, the list's touches and the list's scrolling. Nobody can tell from those names what each one does. References like these are fragile and probably break the build whenever the library's internals shift. The fragment should attach properly named, stable listener types for these three roles. The quick-scroll indicator, dragging and handle should behave exactly as they do now, and the code should be readable and compile reliably.

Today the fragment builds the QuickScroll state itself instead of calling a library initializer. It creates `fadeIn` and `fadeOut` as `AlphaAnimation`s with fill-after, clears `dragging`, and reads the display density. It gives `fadeOut` an animation listener and gives `listView` a touch listener, both built from the numbered QuickScroll classes and handed the `quickscroll` instance. Later, inside the branch that adds `handle` to `scrollbarLayout`, it attaches a scroll listener built the same way, and then it sets `initialized` to true. The numbered names say nothing about purpose. They also depend on how the library happens to lay out its classes, which is the real problem.

I will give each role a named type in the library package: `IndicatorFadeOutListener`, `ListTouchListener` and `ListScrollListener`. Each keeps the same one-argument constructor taking the QuickScroll, so the call sites change only in the class name and the wiring order stays identical. I could instead write anonymous listeners inline in the fragment, since it already touches QuickScroll's fields directly. That would copy the library's drag and fade logic into UI code. It would also probably need access to members the fragment should not own. Keeping the behaviour next to QuickScroll avoids both.

The library side has to gain these three classes, and their bodies must match what the current listeners do. That part still needs a careful look so that nothing changes in how the indicator hides after fading or how touch-dragging moves the list. The scroll listener is still attached only inside the handle branch, as before. A test should check three things: the fade-out animation ends with the indicator hidden, dragging on the scrollbar updates `dragging` and the list position, and scrolling the list moves `handle`. It should also confirm that `initialized` ends up true after setup.